The expandable text view truncates in the wrong place and ignores its settings. It always cuts at the end of the last laid-out line, whatever limit it was given, so it adds a "more" label even when the text already fits. In the character-based mode the limit is not used as a character count at all. The "more" label is always drawn white or green, and the "less" label white, even when other colours are configured. Truncation should respect the limit and mode, and each label should use its own configured colour.

Inside the posted block, `lineEndIndex` is the end of `view.layout`'s last line minus the "more" label's length, and is null when there is no layout. `maxLength` and `mode` have no effect on where the cut falls. The result is that the text is cut and labelled even when it fits, and the cut lands at the last line rather than at line `maxLength`. Subtracting the label length can also go negative on a short line. The colours are hard-coded as well: `ForegroundColorSpan(Color.WHITE)` for the "more" span, `Color.GREEN` in the clickable span's `updateDrawState`, and the same white span object reused for the "less" label.

I'll read the layout once. When `mode` isn't 2 and the layout has no more than `maxLength` lines, I return from the post early so the text stays untouched. In mode 2 I treat `maxLength` directly as a character offset. Otherwise I take the end of line `min(lineCount, maxLength) - 1`, with that minimum forced to at least 1 so an empty layout can't produce index -1. After subtracting the label length I clamp the result at 0. A null layout outside mode 2 still gives a null index, so the existing fallback to the full text stays.

For colour, the "more" span and `updateDrawState` use `moreLabelColor`, and the "less" label gets a new `ForegroundColorSpan(lessLabelColor)` instead of sharing the "more" span. I still need to confirm that both colour values are exposed as properties on the class. Tests should cover: text within the line limit stays unchanged; longer text is cut at line `maxLength`; mode 2 cuts at `maxLength` characters; a label longer than the cut point doesn't crash; and each label shows its configured colour.